Every Robolectric test that starts the app brings up the Facebook SDK's init provider by hand, which is the only step Android would otherwise take for the test. That ties each test to a single library's provider class and misses whatever else the app's startup needs. The tests should start the app the way the device does, from one shared entry point, without knowing which libraries the app uses.

Today each test's setUp starts its stub servers and then calls Robolectric.setupContentProvider(FacebookInitProvider::class.java), except ADWidMasVistosTest, which makes that call in the test itself. The comment in ADMainActivityTest gives the reason: Android starts the manifest's providers along with the app, and Robolectric leaves that to the test. The hardcoded class is fragile. If the manifest gains or drops a provider, or the Facebook SDK renames its init class, every test file has to change. I want one helper on AppStart, host(), that does what the platform does when the app comes up, probably by starting the manifest's providers. The tests then call it and nothing more.

The same substitution goes into ADMainActivityTest, ContentScreensTest, MediaTest, ADSportsTest, ADPushAndSettingsTest, ADContentKindsTest, PelvovikAppActivityMiteviaTest and ADWidMasVistosTest. Each one also drops its FacebookInitProvider import, and ADWidMasVistosTest needs an AppStart import. Order still matters. host() runs after the stub servers start and before the activity is built, and in ADWidMasVistosTest after the widget's PendingIntent is looked up. The suites passing as they did before is the check that host() still sets up whatever the Facebook provider used to.